In SystemAdminEditTest, the system policy edit step opens the option picker through the container view R.id.cl_option rather than the way a user does it, by tapping the visible option name. The test should drive the picker through that visible element, so it catches what a real tap would catch.

Right now the test finds SystemPolicyEditFragment and calls click(edit, R.id.cl_option). That targets the container by id, probably by firing its click listener directly. The next step taps the "Cannot see the data between the same role" entry by its translated label through tap(main, ...). That step only works if the option list really opened. Clicking the container checks that the container has a listener. It does not check that tapping the option name, the thing a user actually touches, reaches it.

I'll look up tv_option_name in edit.requireView() and pass the view to tap(...), so the interaction runs the same way the label-based taps do. The rest of the flow stays the same: the save click on iv_save, and the serverAnswer assertion on the work_log policy JSON with policy_id "2". One thing needs a look: tv_option_name must exist inside this fragment's layout, not a nested one. If findViewById returns null, tap will fail, and that failure would show a broken layout early.